Screens get TaskUtils replies on TaskUtils's own worker threads, so their handlers change list data off the main thread. That can break layout and cause races. Replies from these calls should reach each screen on its handler's own thread, normally the main thread.

Right now each TaskUtils call starts a new Thread, builds a Message with what, obj and sometimes arg1, and calls handler.dispatchMessage directly. So handleMessage runs on that worker thread. The test base works around this. taskUtilsWorking scans stack traces so the main looper is not run while a TaskUtils thread is mid-reply. The fix is to use handler.sendMessage, which queues the reply on the handler's looper. I prefer that over runOnUiThread-style wrappers in every screen, because each screen already passes in a Handler bound to the main looper. manageAccountBalance and drawMoney still need a look, since they keep the old behaviour for now. So the taskUtilsWorking guard stays, and I update its comment to name only those two.

One test-side effect matters. The helper in AppTestBase captures the message inside an overridden dispatchMessage. Once messages go through a Looper, the Message is recycled after dispatch returns, so keeping the reference would leave cleared fields. I store a copy made with Message.obtain(msg) instead. Tests should check that what, obj and arg1 survive, and that the reply arrives on the main thread.